Across the passenger app, calls to PaxOk.post(...).params(...) are wrapped in explicit (PostRequest) casts just so .execute can be chained. The casts are noise and tie callers to a concrete request class. Callers should be able to chain post, params and execute directly.

In HqPrivacyPresenter the agree-privacy call casts the result of PaxOk.post(RequestUrl.agreePrivacy()).params("agreemenId", agreemenId, new boolean[0]) to PostRequest before calling execute with the JsonCallback. The cast probably exists because params returns a base request type rather than the concrete subtype, so the chain loses the type it started with. The other callers I'm touching have the same cast, each with an HttpParams map rather than a single key/value. If params keeps the concrete type, probably through a self-typed generic on the request base class, the casts become redundant and can go, along with the PostRequest imports. That is better than keeping the casts or adding helper wrappers, since every caller is a plain chain.

Behaviour must not change. The early return on an empty agreemenId stays, and so do the parameter, the URL and the onBefore handling. Whether a params return type change actually lands in the network module, and whether every other call site compiles without its cast, still needs checking. A compile check across all callers pins this down. A request test should confirm that agreemenId is still sent to agreePrivacy.